Parameter names in the Epoxy model subclasses are misleading. In CarouselVolumeGroupModel, setId takes its CharSequence as "value", and addTo names its EpoxyController "savedViewState". Readers can mistake what these arguments are. The names should say what they hold, and behaviour should stay the same.

CarouselVolumeGroupModel overrides setId(CharSequence) and passes the argument to super.id. It also overrides addTo(EpoxyController), which calls super.addTo and then addWithDebugValidation with the same argument. The logic is fine. The problem is the names. The controller parameter is called savedViewState, which suggests saved view state rather than the controller the model joins. The id argument is a generic "value". Sibling models have the same problem under other names: modelCache, callbacks, spanSizeLookup. Some visibility callbacks also have unrelated names such as spanCount or containerWidth on their parameters.

I'll rename the parameters to controller and key, matching what the sibling models are moving to, so every model reads the same. I'm renaming rather than restructuring. The call order in addTo matters: super.addTo runs first, then the debug validation records its baseline. That order stays exactly as it is. Parameter names are not part of a Java override's signature, so callers are unaffected. No new test is needed beyond confirming that the build and the existing model tests still pass.